The callback that delivers a stage report to the preview screen names its single ReportInfo parameter `list`, both in the contract's View interface and in the fragment that implements it. The value is one report, not a collection, so the name misleads anyone reading the null check or the download-URL lookup. Rename the parameter to say what it holds, and leave the behaviour unchanged.

Right now onUpdatePreviewReport in StageReportPreviewFragment takes a StageReportList.ReportInfo called `list`. Inside the runnable passed to updateUI it stores that value with mDataBean.setReportInfo. If the value is null, it hides the WebView and the bottom bar and shows the no-data layout. Otherwise it shows a loading indicator and calls initWebView with getHtmlInfo().getDownloadUrl(). Reading `list == null` or `list.getHtmlInfo()` makes it look like a collection is being handled, which is confusing given the type. The cause is only the name, probably carried over from the surrounding StageReportList type.

I will rename the parameter to `reportInfo`, matching its type and the setReportInfo setter. I'm doing it in the StageReportPreviewContract.View declaration as well as the fragment override, so the interface and the implementation stay in step. Java ignores parameter names for overriding, so nothing forces this, but a mismatch would be misleading. Every use inside the anonymous Runnable has to be renamed too, or the fragment won't compile. The presenter calling this method passes its argument by position, so it shouldn't need changes, though I'll take a look. There is no behaviour to test beyond the build succeeding.